Three of our Robolectric screen tests (the feed page, the SVOD page and the recommendations page) each carry their own private copies of the same helpers. These read the texts a screen shows, wait until expected titles appear, and tap a drawer row by its label. The copies are identical and have to be kept in step by hand. Any new screen test would copy them again. The shared test host should offer these steps once, so each test states only what it opens and what it expects to see, and a fix to waiting or drawer lookup reaches every test at once.

Today FeedActivityTest and VodActivityTest each define a static shownTexts, assertShows and openFromDrawer, plus rowOf and rows. RecommendationsActivityTest defines shownTexts and assertShows. shownTexts walks the decor view with AndroidHost.collect for TextViews and gathers their texts into a TreeSet. assertShows first rejects an empty expectation, then runs the host until the texts contain all expected titles, then asserts with a message naming what is shown. openFromDrawer finds left_drawer_navigation on the top activity and waits for the label to appear among the DrawerElement names. It then calls performItemClick on that row and waits for the top activity to change. Every copy of assertShows and openFromDrawer passes the host in as an argument, which shows these steps really belong on AndroidHost.

I'll move them onto AndroidHost. shownTexts can stay static, since it needs only the activity and collect already lives there. assertShows and openFromDrawer become instance methods, because they need runUntil and top. The rows helper becomes a private drawerRows. I'll drop rowOf and inline indexOf, since it is only a one-liner. Behaviour has to stay exactly the same. Rows whose item is not a DrawerElement still map to null, so their positions still match the adapter. A null adapter still gives no rows, so the wait keeps spinning instead of throwing. The empty-expectation check stays, so a test whose expected set is empty because of bad data fails loudly instead of passing vacuously. The failure message keeps listing the shown texts and the drawer rows, which is the whole value of these assertions.

AndroidHost needs new imports for ListAdapter, ListView, TextView, DrawerElement, Set and TreeSet. The three tests switch to host.openFromDrawer and host.assertShows and lose the imports they no longer use. RecommendationsActivityTest still builds its intent and keeps that import. There is nothing new to test. The three existing tests passing unchanged is the check that the shared helpers behave like the copies.